On this quiz screen, the submit check only looks at questions 1 to 20. Questions 21 to 25 can be left unanswered, and grading still goes ahead. A player who skips any of the last five questions gets no prompt. The check should require all 25 questions to be answered before grading. It should name the first question still empty, the same way it already does for the first twenty.

Right now the activity looks up optionGroup21 through optionGroup25 in onCreate, but only into local variables. They go out of scope as soon as setup finishes. The click listener in QuizClickListener12 reaches the groups through act.answerGroupN fields, so it can only see groups 1 to 20. Its allAnswered condition stops at answerGroup20. Its fallback branch assumes group 20 is the one left empty. To fix this, the last five groups need to be public fields that the listener can read. I'm keeping the layout-id names (optionGroup21..25) rather than renaming them to answerGroup21..25. That's a small inconsistency, but it keeps the lookups matching their ids and leaves the onCreate code nearly unchanged. I declare them together on one line next to the existing group fields.

In the listener, I add the five groups to allAnswered. The old final else becomes an explicit check on group 20, followed by checks on 21 to 24, with group 25 as the new fallback. The message ids for groups 21 to 25 are numeric literals that continue the sequence. Group 20 uses 2131774420, and the earlier groups use lower values. I still need to confirm that those ids resolve to real string resources. A test should check three things: grading is blocked when only one of groups 21 to 25 is empty, the warning points at that group, and grading proceeds once all 25 are answered.